The Generate Players dialog accepts any text in its position-count fields, such as "abc". It should refuse a count that is not a number: show the position-count error and generate nothing. Today junk input slips through validation and only causes trouble later.

Validation in PositionCountDialog first checks that a league average file is given. After that it only calls getText() on each count field, from startersField through rightFieldersField, and throws the values away. Nothing there can throw, so the catch of NumberFormatException never fires and any text passes. The catch already sets valid to false and shows the error, so the simplest fix is to run each value through Integer.parseInt. Non-numeric text then throws into that existing handler. Adding a separate checker would only duplicate the message and the flow.

Parsing alone does not reject negative numbers or zero, even though the message asks for a positive integer. That still needs a look, but it is beyond this fix. The test should open Generate Players and put "abc" in the starters field. It should then expect the message "Please enter a positive integer for all position counts." and check that the library's player count is unchanged.